Several screens use field and local names that don't say what they hold. In the forgot-password screen, `r2` holds the "back to login" text view, and the webview fragments reuse names like `fbk_webview` and `faq_webview`. They should be renamed to describe their purpose so the code is easier to follow, with no change in behaviour.

In `Forget_pass`, the field `r2` is the TextView bound to `R.id.login`. It gets the activity as its click listener, the same as the `submit` button. The name `r2` tells a reader nothing, while the view id already says "login". So I'll rename the field to `login`, both in its declaration and in its two uses in `onCreate`. The names `fbk_webview` and `faq_webview` in the Alexa help page and CCTV fragments look like they were copied from other screens. I'll rename each to plain `webview`. In the CCTV fragment that includes the use inside the popup click handler, since the local is `final` and captured there.

This is a pure rename, so the layout ids and listener wiring stay as they are. I still need to check whether `onClick` in `Forget_pass` compares `v` against `r2` or uses the view id. If it references the field, that line must change too, or the class won't compile. A naming-only change like this needs no new test. The proof is a clean build and the login link still working.